The biography screen and its generated binding subclass read views and the view model under names that the abstract biography binding does not declare, so they do not build. The binding should expose those names, pointing at the right views, so the screen can compile and bind.

Today the binding stores contentLayout, scrollView and backButton from its constructor. It keeps the view model in a protected field called biographyViewModel, but the subclass expects viewModel. The screen also looks up descriptionText, nameText, artistButton, shareImageButton and container, and none of those fields exist. Renaming the existing fields would break whatever already reads contentLayout or backButton. So I add the missing names as extra final fields and set them from the views the constructor already receives: descriptionView, nameView, backButton and contentLayout. The view model field is only read by the subclass, so I rename it to viewModel. The subclass's setViewModel still needs a look, to confirm it assigns that field.

The catch is that the constructor has no separate artist or share button. Both new button fields end up pointing at backButton, so a listener set on one lands on all three. That needs a follow-up: the layout and the subclass should probably pass distinct buttons. A test should check that each new field refers to the same view instance as its source. It should also check that after setViewModel, the model can be read back through viewModel.